Test helpers for reading the latest dialog's message, finding the next started screen and simulating a finger tap are duplicated across test suites. The account tests use their own message helper while the money tests keep private copies. I want one shared set available to every suite, so tests read dialogs the same way and fixes land in one place.

Today MoneyTest privately defines dialogMessage(), started() and the touch logic. Its dialogMessage() returns "" when ShadowAlertDialog has no latest dialog, and otherwise the shadow's message. PasswordTest and LoginTest call a message() helper, probably from AccountTest, which likely does the same job. AppTest is the common base that MoneyTest extends, and probably AccountTest does too. So I will move these helpers into AppTest as public statics: dialogMessage(), started() and a touch(View). MoneyTest's touch(Activity, id) then just finds the view and delegates. Its now-unused imports go.

The new touch also idles the main looper after the up event, so work posted from ACTION_UP handlers runs before the test asserts. Money tests may pick up timing they did not have before, so they need a rerun. Every call to message() in PasswordTest and LoginTest switches to dialogMessage(). The old helper can then probably be dropped from AccountTest, but that still needs checking. The "" fallback matters for the await loops, which poll before any dialog appears. The existing tests on sent SMS text, password change, input errors and login errors should still pass unchanged.